The shopping list item menu dialog is hard to read because its names don't match what they do. The state that controls the delete confirmation dialog is named as if it tracked whether the menu is open. The callback that shows that confirmation is named as if it dismissed something. A comment even has to warn readers that "despite its name" the callback opens the dialog. Please rename these so the code says what it does and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `ShoppingListsItemMenuDialog` keeps a `menuOpen` boolean. When it is true, `DeleteListDialog` is rendered. Cancel or dismissing outside sets it back to false, and delete hands off to `onDeleteListClick` while leaving the flag set. `HandleCommand` gets an `onDismiss` lambda, and for `ItemMenuAction.ShowDeleteDialog` it calls that lambda, which sets `menuOpen = true`. So "dismiss" actually opens the confirmation, and "menuOpen" really means "delete dialog visible". The existing comment already admits the mismatch. That is the whole problem: the names mislead, and anyone touching this later could easily wire up a real dismiss to the wrong callback.

The fix is a pure rename. I'll call the state `deleteDialogVisible` and the parameter `onShowDeleteDialog`, since that is the only thing the callback is used for in the `when`. I also considered keeping the names and strengthening the comments. That would leave the trap in place, so renaming is better. I could move the visibility into the view model, but that changes state ownership and is out of scope for a naming fix. Because `HandleCommand` is private to this file, changing its parameter name probably affects no other callers. Still, I'll check that nothing else passes `onDismiss` by name. The comments need rewording. The one above the `if` keeps its meaning that only Cancel and outside dismissal reset the flag. The one in the `when` can now simply say that the callback shows the confirmation dialog.

No behaviour changes. The conditions, the `onDeleteClick`/`onCancel` wiring and the `OpenShareChooser` branch stay as they are. A UI test worth having checks three things. A `ShowDeleteDialog` command makes the delete confirmation appear. Cancel hides it. Confirming calls `onDeleteListClick`.